The refresh flag is misspelled "isRefreash" on the member fragment and on MainTools. The typo makes the field hard to search for and is easy to copy wrongly. It should be renamed to "isRefresh" everywhere it is read or written, with no change in behaviour.

In MemberLayout1Fragment, the public boolean isRefreash starts as false. The circle BroadcastReceiver sets it to true in onReceive. On the later resume path, if mMemberVo is already set and the flag is true, the fragment clears the flag and calls initData(); if the flag is false it calls showUserInformation(). The logic is correct, only the name is wrong. The static flag on MainTools has the same misspelling, and many Home_PageLayoutNFragmentActivity classes and Flexi_FormLayout2Fragment set MainTools.isRefreash = true when they jump to the Flexi-Form list.

I am doing a plain rename to isRefresh and not adding a getter or setter. A rename keeps every assignment and check exactly as it is. Because both fields are public, every reference must be updated together or the build breaks. I still need to search the rest of the project, including places that read MainTools.isRefresh, for leftover uses of the old spelling. A compile plus a quick check that the member page reloads after the broadcast is enough to confirm nothing changed.